The DI factory for TimeFrameHolder is typed against the opaque types he0.a_2 and ee0.a_2 rather than Koin's real scope and parameters types. Its signature is unreadable and doesn't match Koin's definition shape. It should read as a plain Koin definition, consistent with the other factories in app.di.

StoreFactory implements Function2 with he0.a_2 as the first argument and ee0.a_2 as the second, and its invoke ignores both and returns a fresh TimeFrameHolder on every call. The names give no hint that these are Koin's Scope and ParametersHolder. The same pattern runs through the other definitions in app.di, both the object factories and the internal lambda vals. So I am retyping all of them together against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both. I am not adding a typealias that maps the old names, because that would keep the unclear names alive.

Behaviour stays the same: invoke still builds a new TimeFrameHolder with no dependencies. Definitions that resolve from the scope still call single.e(...), and whether that call compiles on Koin's Scope still needs a look. Wherever StoreFactory is registered in a module also needs checking against the new parameter types. A test should confirm that two invocations return distinct TimeFrameHolder instances and that the module resolves.